The WebView player setup gates several WebView settings on raw API level numbers (16, 17, 19). Readers must remember which Android release each number means, and lint tools flag these magic numbers. The checks should read as named Android versions while behaving exactly as now.

In WebViewPlayer's setup, after enabling DOM storage and adding the JsBridge interface, three checks compare Build.VERSION.SDK_INT against bare integers: 16 before setAllowUniversalAccessFromFileURLs(false), 17 before setMediaPlaybackRequiresUserGesture(false), and 19 before enabling web contents debugging when the app's FLAG_DEBUGGABLE is set. The logic is right, but the literals hide intent and make it easy to pick the wrong level when someone adds another guard.

I am swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19. These are compile-time constants with the same values, so the comparisons and the >= bounds stay identical and no runtime behaviour changes. I considered a helper method for the version checks, but three one-line guards don't justify it. Other version checks in the project probably deserve the same treatment, though that still needs a look. No new test is really needed; the comparisons are unchanged, so player setup should behave the same on each API tier.